Our mail-handling helper code is full of bare magic numbers. The pending-action request codes (1, 2, 3) and request data values (11, 21, 22) are compared as literals. The one-week cutoff is written as 604800000 milliseconds. The send intent uses a raw action string. The static email entity sets its default full-message type to a bare 2. Nobody can tell what these values mean without hunting through comments, and a typo would go unnoticed. The values should live in named, shared definitions so every file agrees on them. Behaviour must stay exactly as it is.

Right now the pending-action dispatcher switches on getRequest_code() with literal cases 1, 2 and 3. These route to getDeleteType, getFlagType, or an empty string. getFlagType maps request data 21 to "flag" and 22 to "!flag". getDeleteType maps 11 to "delete". getUnix_timestamp subtracts 604800000 from the current time in millis. openWhatsApp builds its Intent from the string "android.intent.action.SENDTO". None of these is wrong today, but the numbers are shared with code that writes pending rows and static emails. StaticEmail, for example, defaults fullmsg_type to 2. Keeping them in sync by hand is fragile.

My plan is to put the values into nested constant holders inside Utils. PendingTableConstants gets DELETE, FLAGGED, VIEWED, DELETE_EMAIL, FLAGGED_FLAG and FLAGGED_UNFLAG. StaticEmailTableConstants gets FULLMSG_HTML. Both switches and the entity constructor will refer to these names. Because the names are used as switch case labels, they have to be compile-time constants: static final ints set to literals, not enum values. That keeps the plain int columns in the Room tables unchanged. For the week and the intent action I don't need my own constants. DateUtils.WEEK_IN_MILLIS and Intent.ACTION_SENDTO already exist in the platform, so I'll use those.

While I'm in the scroll-restore method, I'll tidy one thing. It already holds layoutManager after an instanceof LinearLayoutManager check, yet it fetches recyclerView.getLayoutManager() again and casts it. scrollToPosition is declared on the base LayoutManager, so calling it on the local variable is enough and does the same thing.

The constants must keep their current values exactly: 1, 2, 3, 11, 21, 22 and 2. Rows already stored in the database hold those numbers. The switch layout, with default falling through to the VIEWED case and returning "", should stay as it is. Any other place that writes or reads these codes should move to the constants too, and that still needs a search. A test should pin each request code and data pair to its output string. It should also check that a new StaticEmail gets fullmsg_type 2, and that getUnix_timestamp is still seven days before now.